Replies from the SOAP service are garbled or fail to parse whenever they contain non-ASCII text, such as accented names, and whether this happens depends on the machine running the service. Every call in the business service that reads a SOAP reply is affected, so the same request can work on one server and break on another. Replies should be read the same way on every platform, with non-ASCII characters coming back intact and the parsed values matching what the remote service sent, whatever the JVM's default encoding is.

Each of the nine service methods in BusinessService follows the same pattern. It sends a request through Utils.sendSoap, gets the reply back as a String, turns that String into bytes with getBytes() and no argument, wraps the bytes in a ByteArrayInputStream, and hands the stream to documentBuilder.parse. The methods then walk the children of the document element to pull out their result. The first method, for example, reads item(0) on every pass and keeps a default of "-1" if there are no children, and another returns "" when the root has no child.

The trouble is the no-argument getBytes(). It encodes with the JVM's platform default charset, which varies with the OS and locale. The parser, though, gets raw bytes with no hint about that charset. Without a byte order mark or an encoding declaration it treats the input as UTF-8. On a host whose default is something like a Windows code page, a non-ASCII character becomes a single byte that is not valid UTF-8. The parser then either throws on a malformed sequence or produces the wrong character. Pure ASCII replies encode to the same bytes under both charsets, which is probably why this only shows up on certain machines and certain data.

The fix I want is to make the encoding explicit and match what the parser expects, so I'll pass StandardCharsets.UTF_8 to getBytes in all nine places and add the java.nio.charset.StandardCharsets import. Another option is to skip the byte round trip entirely and parse from a character source built on the String. That would remove the charset question altogether, but it changes the input type in every method. Keeping the ByteArrayInputStream and naming the charset keeps each method the same shape and touches one expression per method. Pulling the nine copies into a shared helper would also be reasonable, but it is a wider refactor than this problem needs.

There is one edge case I need to think through. If a reply starts with an XML declaration naming a different encoding, such as ISO-8859-1, the parser will trust the declaration over the actual UTF-8 bytes and misread non-ASCII characters again. I should check what the remote service actually puts in its prolog. Separately, the String handed to me is only as correct as the decoding inside Utils.sendSoap. If that method reads the HTTP body with the platform default, the text is already damaged before it gets here, so that code still needs a look. How the outgoing xmlOutStream is encoded is a similar open question on the request side, but it is not what breaks reply parsing.

The methods' parsing and result extraction do not change. The first method still falls back to "-1" when there are no children, and the method that returns "" still does so. Only the bytes fed to the parser change, and only for non-ASCII content.

A test should stub the SOAP call to return a reply whose result element holds non-ASCII text. It should run one of these methods under a non-UTF-8 default charset, for example by setting file.encoding in a forked test JVM, and check that the returned string equals the original text exactly. A second case with a pure ASCII reply should confirm the results are unchanged. An empty-root reply should still yield "-1" from the first method and "" from the method that returns it.